When the MQTT broker drops the app's push connection, for example because another client connects with the same client id, nothing checks that the push service notices the loss and connects again. Without that reconnection, push messages silently stop arriving. A test should prove that push recovers by itself after the broker drops the connection.

The existing tests in ImPushTest start the push service through the main screen and startPush, and they bind to MessageService through its IRemoteService stub. As far as I can tell they only cover the happy path. What happens after a broker-side disconnect is untested. The easiest reliable way to force that disconnect is a client-id takeover. I open a second Paho MqttClient with the same id the app uses, which is the user id plus "-and-" and the ANDROID_ID when that id is present, against the URL the backend returns from /app/v1/logins/mqtturl. Killing the broker or mocking the client would be more invasive and less faithful to a real drop.

The test first waits until remote.isMqttAlive() reports false. It treats a RemoteException as "not yet" so that polling does not blow up. Then it disconnects and closes the foreign client so it stops holding the id, and calls startPush again. I expect the connection loss to trigger a check-in that reconnects, and that reconnect is what the test pins down. Whether startPush itself waits for the connection to come back, rather than forcing one, still needs a look.